This fragment, and several other screens in the app, call Kotlin runtime checks, the Rx disposable container, and the click-instrumentation helper through single-letter method names such as `Intrinsics.a`, `Intrinsics.b`, `disposables.a` and `InstrumentationCallbacks.a`. Those names say nothing about what a call does, and `b` even means two different things depending on how many arguments it gets. The calls should use the descriptive names that these helpers expose, with behaviour left exactly as it is. That makes the lifecycle and null-check code readable and reviewable.

Right now the fragment guards its lazily injected `viewModel` with `Intrinsics.b("viewModel")` whenever the field is null. This happens in `getViewModel`, in the resume path before `checkRequirements`, and in `subscribeToNextRoute`. It also calls `Intrinsics.b(inflater, "inflater")` and `Intrinsics.b(view, "view")` on incoming lifecycle parameters. It calls `Intrinsics.a(x, "…")` on values it has just obtained: the views from `findViewCached` and the `Disposable` returned by `subscribe`. Click listeners go through `InstrumentationCallbacks.a(view, listener)`. In `onResume` the route subscription goes into the container through `this.disposables.a(...)`.

The problem is purely one of meaning. A reader cannot tell from `b` whether a call throws because a property is uninitialized or because a parameter is null. The two forms differ only by arity. `a` on `Intrinsics` and `a` on the disposable container are unrelated operations that happen to share a letter. Lifecycle bugs in this fragment come down to exactly these calls: when the subscription is added, and what happens if `viewModel` is not injected yet. So the names need to carry their intent.

My plan is a one-to-one substitution, mapped strictly by receiver and arity. The one-argument `Intrinsics.b(name)` becomes `throwUninitializedPropertyAccessException`. The two-argument `Intrinsics.b(value, name)` on parameters becomes `checkParameterIsNotNull`. `Intrinsics.a(value, text)` becomes `checkExpressionValueIsNotNull`. `InstrumentationCallbacks.a` becomes `setOnClickListenerCalled`. The container's `a(disposable)` becomes `add`. I considered folding the checks into plain `Objects.requireNonNull`, or dropping the uninitialized-property guards. Both would change the exception type and message that callers and crash reports see, so that is out of scope. The message strings stay byte-for-byte, including the truncated ones with the ellipsis character and the embedded `\n` in the subscribe expression text.

The main edge case is getting the overload right. Mapping a two-argument `b` to the property exception, or the reverse, would still compile only if the signatures happened to line up, and it would misreport failures. So I will go by argument count at each site, not by letter. The shape of `getViewModel` stays the same: it calls the throwing helper and then `return presenter`. The return is still unreachable when the field is null because the helper throws, so no control flow changes. In this file the `disposables` field is used without a null guard, unlike some other fragments. I leave that as it is.

The same pattern repeats across the other fragments and activities that use these helpers, such as the departure timer, the TAN sending screen, and the market completion activity. They should get the identical mapping in the same pass so the codebase does not mix both spellings. In one of them, a no-argument `compositeDisposable.a()` in a pause path probably means clearing the container rather than adding to it. It needs its own look and should not get the `add` mapping by mistake.

Since behaviour must not move, tests should pin it down. A test should show that `getViewModel` with no injected presenter still throws the uninitialized-property error naming `viewModel`. `onCreateView` and `onViewCreated` should still reject a null argument with the parameter name. Resuming should add exactly one route subscription, and pausing should clear it. Tapping the setup button should still reach `checkRequirements`, and tapping the NFC row should still reach `onNfcSettingsClicked` through the instrumented listener.